When a user's location fix lands at one of the known store locations, the SDK reports this to the server's location-notify endpoint. The server may reply with actions, such as a "local_push" carrying a message. Today nothing reliably turns that reply into something the user sees. When the app is in the background, a local push action should post a system notification showing the server's message, and tapping it should open the app's launcher activity. This matters because the proximity message is the point of the whole location flow. It should also be covered by an end-to-end test.

The test class already runs an in-process `HttpServer` that answers fixed JSON per path and records each request body in `received`. It points the SDK's host setting at that server. An existing test drives `GetLocationsNetTask` against `/location/loc` and checks the lat and `location_request_id` it sent. So the harness can already exercise a real network task end to end. What is missing is the next step: telling the server we are at a location and acting on its reply. I add a canned `/location/notify` answer whose `data.actions` holds a single `local_push` with the message "You are near Corner Market.".

The need is on the response side. A notify task has to send the `location_id` and the user's location. It then has to parse the returned actions and hand each one to the matching `ActionHandler`. For `local_push`, that handler is `LocalPushActionHandler`. That handler has to post a notification. Some of this probably exists in part. I still need to check how the action types are dispatched through `ActionHandlerContext` and whether the notify task exposes `location` and `locationId` so a caller can set them before `run()`. The test needs `LocalPushActionHandler` to expose its notification id as a public `NOTIFICATION_ID`, so the test can fetch exactly that notification instead of guessing.

I want the test to go through the real task and server rather than calling the handler directly with a hand-built action. A direct handler test would not catch broken JSON parsing of `data.actions`. It would also miss a wrong request shape, such as a missing `location_id` where the assertion expects "7". Driving `LocationNotifyNetTask.run()` also fits the pattern the neighbouring tests already use.

Several environment details have to be set up by hand. The handler probably only posts a notification when the app is not in the foreground. So I register a `RunningAppProcessInfo` for our own pid with `IMPORTANCE_CACHED` through the shadow `ActivityManager`. The notification's tap intent targets the app's launcher activity, and the test build has none yet. So I clear any existing resolve infos for a MAIN/LAUNCHER intent scoped to our package. Then I register a plain `Activity` as the resolve target and add it as a known activity. Otherwise the handler might bail out or crash when building its `PendingIntent`. `State.singleton().setContext(app)` has to be set first, since the task and handler likely read the context from there.

Posting may happen off the calling thread, for example after a hop through a handler or executor. So instead of asserting right after `run()`, I poll `getAllNotifications()` every 20 ms for up to 10 seconds. A notification posted slightly later does not cause a false failure, and a missing one still fails in bounded time. The final check joins `EXTRA_TITLE` and `EXTRA_TEXT` and compares the result to the message. That allows the handler to split the message across title and text, but together they must reproduce it exactly. It also means neither field may be null, or the literal "null" would break the match, and nothing extra such as an app name may be added.

The test should pin down three things. The notify request reached the server with `location_id` "7". A notification with the handler's id exists. Its combined title and text equal the server's message. New imports cover `Activity`, `ActivityManager`, `Notification`, `NotificationManager`, `Context`, `Intent`, `ActivityInfo`, `ResolveInfo`, `List`, and the two SDK classes under test.